Picking orders should show their piece and meter totals and carry their product lines the same way outbound and inbound documents do. The shared document card then shows correct totals for all three kinds, and picking no longer fills fields the document model handles differently.

When the picking view model merges a fetched document with its order, it sums each product's `pieces` for the piece total. For the count total it takes `submitCount` when it is above zero and `count` otherwise. It writes these sums into `displayPieces` and `displayCount` and puts the lines in `products`. The card reads `doc.displayPieces` and `doc.displayCount` for its "匹 / 米" line. I am reshaping the stock document model so those display values are probably read from stored totals (`totalPieces`, `totalCount`) and the line items live in `productList`. The merge therefore has to write into those stored fields instead of the display ones, which `copy` would likely no longer accept.

I keep the summing rule as it is. It matches how a picking line chooses its target quantity, preferring the submitted quantity over the ordered one. The fallback merges for date, client, pick status and picker stay as they are. An empty product list gives zero totals, and a `submitCount` of exactly 0 falls back to `count`. Any other callers of the old field names still need a look. A test should check that a merged picking document shows the summed pieces and the submit-preferred count on the card.